Several test classes (CounterManagerTest, ScoreTest, MissionDetailTest) each carry their own copy of the same private helper. It reads the JSON body of the next request the mock server got for a route. Keeping identical copies in sync is tedious, so the helper should exist once, available to every test built on the shared base.

Each of these test classes has a private `body(String route)`. It calls `server.takeRequest(1, TimeUnit.SECONDS)` in a loop, skips requests whose path does not end with "/" plus the route, and returns the first match parsed with fastjson. If the wait times out it returns null. The copies are word for word the same, apart from one doc comment saying "first" where the others say "next". All three classes already extend AppTestBase, which owns `server`, `clock` and `passTime()`. So the helper belongs there as a protected method, and I'll call it `sentBody` so its name says what it returns.

The behaviour has to stay exactly the same. Skipped requests are consumed, which means later calls only see requests that are still unread. A null return is what lets tests such as the empty-comment and invalid-input cases assert that nothing was sent. The base class needs the fastjson imports. In each subclass I remove the private copy, its now-unused imports of TimeUnit and RecordedRequest, and switch every call site to the new name. The existing assertions then cover the moved helper, including the one that reads counter/update and then counter/list in sequence.